The DAO classes wrap every `sqliteTemplate` query result in an explicit cast to the entity or `List` type, such as `(Aquarium)` and `(List<Aquarium>)`. These casts are clutter and produce unchecked-cast warnings. The DAOs should return query results directly, with the types still checked by the compiler.

Right now `AquariumDAO.get` casts the result of `sqliteTemplate.queryForObject` to `Aquarium`, and `getAll` casts the result of `queryForList` to `List<Aquarium>`. The same pattern repeats in `ActionDAO`, `OptionDAO` and `LogEntryDAO`. The casts exist because the template's query methods probably return `Object` and a raw `List`. The mapper argument, such as `Aquarium_MAPPER`, already knows the row type. So the better fix is to make the template methods generic, along with the row-mapper interface they take, so the return type is inferred from the mapper. Adding `@SuppressWarnings` at each call site would only hide the problem.

Once the template is generic, every DAO can simply return the call's result. All the DAO call sites have to change together, and the mapper constants may need type parameters so inference works. A compile of the whole project is the real check. Beyond that, a test should confirm that `get` still returns the mapped object for an existing id, what happens for a missing row, and that `getAll` keeps its `_id asc` ordering.